The login screen that uses a phone number and code binds its views and click handlers through a set of helper classes that belong to the project itself. They are not the ButterKnife runtime that the binding class already works with through its `Unbinder` interface. Other generated binding classes in the app call yet another set of helpers with unclear short names. Every binding class should use the same standard ButterKnife helpers, so the code is consistent and readable and does not depend on duplicated local copies. View lookup, type checks and click handling should behave as before.

This binding class implements `butterknife.Unbinder`, but the work inside its constructor goes through `binding.ViewBindingUtils` and `binding.ClickListener`. Each clickable view (`ivBack`, `tvAccountLogin`, `btnLogin`, `ivAgree`) is looked up with `findRequiredView` and narrowed with `castView`. It then gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The views that are not clickable (`rlTop`, `ivLogo`, `editAccount`, `llAccount`, `loginTvUserAgreementOperation`, `loginLlAgreement`) go through `findRequiredViewAsType`. The logic is fine. The problem is where the helpers live.

The need comes from inconsistency across the binding classes. `LoginOnInputCodeActivity_ViewBinding` uses the same `binding.*` helpers. `ForgetPasswordInputPhoneActivity_ViewBinding` and `LoginActivity_ViewBinding` call `d3.c_2` with methods `a`, `b` and `c`, and `d3.b_2` with a callback named `b`. Those short names are unclear. All of these classes follow ButterKnife's contract, so the obvious common target is ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing every class at the library means one set of helpers, readable names, and no parallel local utility to keep in step.

I could instead standardise on `binding.ViewBindingUtils`, since it already has descriptive names. It would still be a project-local copy of what the library provides, though, and I would have to confirm it behaves identically. Any library update would also leave it behind. Since the classes already depend on ButterKnife for `Unbinder`, using its helpers adds no new dependency.

For this file the swap is mechanical. The method names `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order: the source view, the id, the description string and, where needed, the target class. So the calls keep their shape and only the receiver changes. The listener's abstract method in `DebouncingOnClickListener` is `doClick(View)`, which matches the existing override, so the anonymous classes only change their supertype. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay the same. That matters because the library probably puts them into the exception message when an id is missing or the type is wrong. One real difference may be timing: `DebouncingOnClickListener` probably drops a second click that arrives right after the first. I still need to check whether `ClickListener` did the same, because a rapid double tap on `btnLogin` or `ivAgree` could behave differently.

The other binding classes need the same treatment in the same pass. The `d3`-based ones also need their override renamed from `b` to `doClick`. The `unbind` method in this class, which probably clears the stored `viewIvBack`-style fields and their listeners, still needs a look to make sure it uses nothing from the old helpers. Once nothing imports `binding.ClickListener`, `binding.ViewBindingUtils`, `d3.b_2` or `d3.c_2`, I should check whether those classes are used anywhere else before deciding whether they can go.

A test should bind this class against the inflated layout and assert several things. Each field should be non-null and of its declared type. A click on each of the four clickable views should reach `onViewClicked` with that view. A layout missing a required id should fail with an exception whose message contains the field description. A wrong-typed view should fail in the cast. After `unbind`, the target's fields should be cleared, and a second `unbind` should behave as the library specifies.